On startup, the application class passes a bare `1` as the Wi-Fi mode to `WifiUtil.setWifiMode`. A reader cannot tell which mode that means without looking it up. The call should name the intended mode so its meaning is clear and behavior stays exactly the same.

In `onCreate`, after `appContext` and `AppContext.init` are set, the code calls `WifiUtil.setWifiMode(WifiUtil.getWifiManager(getAppContext()), 1)`. The literal is the only hint at the intended mode. I believe `1` matches the platform's `WifiManager.WIFI_MODE_FULL`. Passing that constant, with an import of `android.net.wifi.WifiManager`, keeps the value and documents the intent. I prefer the platform constant over a local one because it ties the number to its real meaning. The same cleanup is happening elsewhere: a `setTextColor(-1)` becomes `Color.WHITE`.

The surrounding order must not change. The comment requires the call to stay after `appContext` is assigned, and it still sits before the `AdSdkConfig` setup. `WIFI_MODE_FULL` is probably deprecated on newer API levels, so a compiler warning may appear. A test, if any, should confirm that the value handed to `setWifiMode` is still `1`.